Our data-binding classes, PagerPhotoBinding among them, read DataBindingUtil.sDefaultComponent directly in their inflate and bind shortcuts. That ties them to an internal static field. They should get the default component through the public API instead, so they keep compiling against current data-binding library versions.

In PagerPhotoBinding, the two-argument-less entry points all pass DataBindingUtil.sDefaultComponent to the overload that takes a DataBindingComponent. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The field is an internal detail of DataBindingUtil, and relying on it probably breaks once the library stops exposing it or changes its visibility. The public way to get the same value is DataBindingUtil.getDefaultComponent(), so I'm switching each of those three call sites to the getter. I'm leaving the overloads, the @Deprecated variants and the annotations as they are.

The same pattern appears in many sibling binding classes. CellBioBinding, CardShopListBinding, CellBarcodeReaderHistoryBinding, CardShopDetailBinding, ToolbarPhotoFrameBinding, PagerEcConnectImageBinding, ToolbarProductDetailBinding, CellBookBinding and probably others need the identical swap. I should search the project for any remaining uses of sDefaultComponent. A build against the updated library is the real check. Beyond that, a simple test that inflate(inflater) still gives a non-null binding using the default component would confirm the behavior hasn't changed.